The audio test in the charts client suite is too permissive. If the player never reaches the playing state, the pause check is skipped without notice, and the request URL is never verified. On machines with a sound device, the test should confirm that playback starts and can be paused. On machines without one, it should confirm that the player gives up cleanly instead of passing by accident.

Right now, after pressing '*', the test asserts the "audioReady" flag. It then waits until the player state is anything other than 1. Only if the state happens to be 2 does it check "audioPaused", press '*' again and expect state 3. Any other outcome falls through to the final check that the bar is idle. So a player that fails for a real reason, say a wrong audio URL, passes exactly like one on a machine with no audio output. The test never says which case it is in, so it proves very little.

I want the test to pick its expectation up front. I ask AudioSystem whether a Clip line is supported. If one is, I wait for state 2 together with the "audioPaused" flag, press '*', and assert state 3 with a "paused" message. If not, I wait specifically for state 0, meaning the player gave up. Before either branch I also assert that the "audioUrl" value ends with "/audio?id=300", so the request is pinned down whatever the hardware. The idle-bar assertion stays at the end, with a shorter message. The new check reads "audioPaused" through flag(), which can probably throw. So that Check's ok() has to declare throws Exception.